The MNC reported from the network operator code loses leading zeros. For "31001" we report "1" instead of "01", so two-digit and three-digit MNCs with leading zeros collide or misidentify the carrier. The reported MNC should keep the exact digits the operator code carries.

Right now `collect` in MncSignal takes the characters after the first three of `networkOperator` and runs them through `Integer.parseInt`. Then `String.valueOf` turns the result back into a string. That round trip throws away leading zeros, so "31001" becomes "1". The doc comment even says so. An MNC is a code, not a quantity. "01" and "001" name different networks, so the number form loses information. The fix is to return `networkOperator.substring(3)` as is. The configuration fallback for codes of three characters or fewer, and the "00000" → "00" mapping, are untouched by this.

With the parse gone, a non-numeric tail no longer throws. It passes through as is. The comment about rethrowing as LocationException should then speak only of failures in general, and the doc should say "31001" gives "01". Tests should check that "31001" gives "01" and "310260" gives "260". They should also check that a three-character code still uses the configuration mnc. Consumers that expected integer-style MNC strings probably need a look.